The "molecule too big / too many isotopic peaks" message is written out twice as a string literal inside the calculation code. Every other error message lives in the class's shared error-message table with a numbered code. Bring this one in line so it is defined once, and so the wording cannot drift between the two places where a peak buffer overflows.

The class keeps an errorMessages array indexed by static int codes, ERROR_ILLEGAL_CHAR, ERROR_BAD_SYMBOL, ERROR_NO_DATA and so on. The capacity failures are handled differently. There are two of them: in the labeled combine loop, when combinedCount reaches workPeaks.length, and in the copy loop, when peakCount2 reaches peaks.length. Both set calculable to false and append a hard-coded "\nMolecule is to big, or too many isotopic peaks!" to message. So the text is duplicated, and it has no code like the others do.

I'll add a code ERROR_TOO_BIG = 5, the next free value after ERROR_NO_DATA, and append the identical string as the sixth entry in errorMessages. That puts it at index 5, matching the code, provided the array entries before it line up with codes 0 through 4, which the existing layout suggests. Both overflow sites then use errorMessages[ERROR_TOO_BIG]. I'm keeping the text exactly as it is, "to big" included, so that callers or tests that match on the message still see the same output.

Any other code that depends on the length of errorMessages probably needs a look. A test should push a formula past the workPeaks or peaks capacity and check that calculable is false and that message ends with the same text as before.